In BatteryHelpState, the flag that decides whether the ad view is visible is called "checked". The name says nothing about ads, so readers of the activity, the dialog and the bindings cannot tell what it controls. Give it a name that describes its purpose, with behaviour left unchanged.

BatteryHelpState stores a boolean `checked`. `getChecked()` returns it and `setChecked()` updates it, calling `notifyPropertyChanged(25)` only when the value actually changes. Every caller treats it as "show ads". BatteryActivity and VideoPopupDialog set it to the inverse of the PREF_KEY_PREMIUM preference. The bindings map it to VISIBLE or GONE on `adView`. In AdItemBindingImpl the local copy is even called `iconImageVisibility`, which is misleading. I rename the field, getter and setter to `showAds`, `getShowAds()` and `setShowAds()`. That name states the meaning directly. I avoid something like `isPremium`, because it would flip the polarity at every call site.

The notify id stays 25. Changing it would probably mean touching a generated BR table that still needs a look. Every caller has to move to the new name: the activity, the dialog, AdVideoBinding, AdListBindingImpl, AdItemBindingImpl and the AirPods Max binding. Their locals and comments get renamed too. A test should check that `setShowAds(true)` makes the ad view visible, `setShowAds(false)` hides it, and setting the same value again sends no second notification.